Recognizer classes load the native library in inconsistent ways. Some call NativeLoader.loadLibrary(), others NativeLoader.loadNativeLibrary(), and others go through classes and methods whose names are unclear. The codebase needs one consistently named, readable way to load the library before any native call.

LegacyBlinkCardRecognizer has a static initializer that calls NativeLoader.loadLibrary(). Its comment says every native method in the class and in its Result needs the library loaded, so loading happens at class initialization. Other recognizers reach the same step through NativeLoader.loadNativeLibrary(). Some, such as SloveniaCombinedRecognizer and SwitzerlandIdBackRecognizer, call lIlIllllII.llIIlIlIIl(), whose meaning is unclear. The wider effort moves every recognizer onto one entry point, NativeLibraryLoader.ensureLoaded(). In this file I only swap the import and the static block call.

I keep the load in the static block. That is the thing that guarantees it runs before any constructor or native method, so I leave it in place and do not move it to call sites. The name "ensureLoaded" says the call is idempotent, because many classes trigger it. I still need to check that NativeLibraryLoader really behaves that way and that no references to NativeLoader remain. A test should construct this recognizer first, with no other recognizer initialized, and make a native call to confirm the library is present.